The file-list updater that feeds the home screen counts refers to the Kotlin unit value and to file-extension lookup through helpers with unclear names (ka.j_2, la.v_2.O). That makes the favourites and category-count logic hard to read and review. It should use the standard Kotlin names for these, with exactly the same counting results, consistent with the other split and merge classes.

Right now FileListUpdater keeps the unit value in a local typed as j_2, set to j_2.a, in both the dispatch method and updateFileList. In the category-count branch it gets each document's extension with v_2.O(new File(path)). Nothing in those names says what they do, so the counting rules are easy to misread. I'll use Unit.INSTANCE and FilesKt.getExtension instead, and import kotlin.Unit and kotlin.io.FilesKt in place of the two unclear imports. I'm not adding a local wrapper or alias. That would just be another unfamiliar name, and the split and merge classes get the same replacement anyway: Unit.INSTANCE, FilesKt.getExtension, ResultKt.throwOnFailure in place of d3.a_2.D, and Lambda as the base instead of va.g_2.

The main risk is the extension lookup. I'm assuming v_2.O returns the text after the last dot, and empty when there is no dot. I still need to confirm that before swapping it. Matching stays case-sensitive, and only pdf has an upper-case form. A test should cover a.pdf, b.PDF, c.docx, d.DOCX and e.png and get total 5, pdf 2, doc 1, with d and e counting only toward the total. It should also check that a file with no extension lands only in the total. The switch on mode and the favourites branch only change the type of the unit local.